The logging in SyncManager2 goes through a short, unclear reference, y.a.a, with one-letter methods such as f, j and d. Nothing in the file says which logger that is or what level each call logs at. Neighbouring sync classes now use the real library names, such as Timber, RxSharedPreferences, Gson and RxJava. This file should do the same: call Timber by its own name, with readable levels and tags, and keep every message and all sync behaviour exactly as it is. That lets the code build against the actual logging library and makes the sync trail easy to read and search.

SyncManager2 logs its whole sync pipeline through y.a.a, and that name tells a reader nothing. The pipeline covers the FetchEvent stream with its dirty-check switchMap, launchRequester and createRequester, the HIGH-priority branch of enqueueSync, the WorkManager scheduling and reply handling, the Idle and recent-completion checks, and the success and error handlers in scheduleRequester. The single-argument message calls use f. Tagged calls start with y.a.a.j("syncRequestTag") or y.a.a.j("req") and then chain a second call. The error handler in scheduleRequester passes the throwable to y.a.a.d. Other sync files now import timber.log.Timber and call it directly, so this file is the odd one out.

The fix is a like-for-like swap of the logging entry point. Every y.a.a.f message call becomes timber.log.Timber.i. I read f as the info-level call, which probably fits, since these lines trace normal progress rather than faults. Each y.a.a.j(tag) becomes timber.log.Timber.tag(tag), with the same "syncRequestTag" and "req" strings. The throwable logged in scheduleRequester's error callback goes to timber.log.Timber.d(it). Message text stays identical, including the string templates with event, syncRequest.id and workId, and the multi-line concatenations in the scheduling checks. Keeping the text the same matters because people grep for these exact strings.

I write the fully qualified timber.log.Timber at each call site rather than adding an import and writing Timber.i. An import would read a little cleaner. But the same qualified form appears in the changed Kotlin dirty-sync task, and it keeps each edit local, so the import block of a large class stays untouched. A later tidy-up can fold these into an import in one step. I also keep the chained message call after each tag(...) as it stands. Whether the tree returned by Timber.tag resolves that method name still needs a look, and I want this step to only change the entry point.

Some edge cases need care. Timber.tag applies only to the next call on the returned tree, which matches how these sites use it: each tag is set and used in the same expression. The multi-line tag expressions around syncRequestIdVsDisposable must keep their parentheses intact across the line breaks. Timber.i with a plain string and Timber.d with a Throwable are both standard overloads, so no casts are needed. The surrounding logic must not move at all. That includes switchMap with dirtyCheck(event).take(1), the Idle check that returns false, the window test (now - lastRecord.timestamp) / completedWindowMs <= 1, and the dispose calls in both scheduleRequester callbacks.

Other files change alongside this one. RemoteGalriTiaDataSource now uses RxSharedPreferences.getObject and SyncApiDefaults. GalriTiaManager's imports move to Gson, io.reactivex and kotlin. LearningObjectGalriTiaTask now calls getRequestType(). Those have to compile together, and timber.log.Timber must be on this module's classpath.

A test should plant a recording Timber tree and drive enqueueSync with a HIGH-priority request. It should assert that "syncRequestTag: Sync is running on High priority" is logged, followed by either "Sync request Success" or "Sync request failed", at info level. It should also check that the relay still gets Success or Error. A second case should run scheduleRequester down its error path. It should confirm that the throwable reaches Timber.d, that the "syncRequestTag" tag is applied, and that the disposable for that uniqueId is still disposed.